On the book-info edit screen, the grid of three faces per row does not bind its cells to their face items properly, so picking a face does not show as selected. Users cannot tell which face they chose before submitting. Each cell should bind to its face and show the current choice.

In `GenBookInfoEditFragment` the grid builds `FaceGridAdapter` with the cell width, `R.layout.adapter_face` and `CodeTable.CODE_111`. That third argument is probably the binding variable id the adapter uses to set each `GenFaceModel.Face` on the cell's binding. If `adapter_face` declares its variable as the item id rather than `CODE_111`, the face never reaches the layout, and the cell never reacts when the face changes. I'll pass `CodeTable.ITEM` so the adapter and layout use the same variable. I prefer this to calling `notifyDataSetChanged` on every click, which would only hide the mismatch.

Binding the item is not enough on its own. `FaceItemBinding.onFaceFieldChanged` only marks itself dirty for `CodeTable.ALL`, and the face reports being chosen through `coverTitle`, so that case has to mark the cell dirty too. The click logic stays as it is: exactly one face ends up with `isSeclect == 1`, and `submit` and the back check both read it. A test should tap one face, then another, and check that only the last one shows as selected and that its flag is set.